The notice screen and the other pull-to-refresh list screens drive the pull-to-refresh list through single-letter calls (p(), j(), a(...), h().a(...)). Nobody can tell from reading them which one ends a refresh, which returns the inner list, which registers the listener, or which sets the loading arrow. That makes these screens fragile and hard to maintain. Every call should be written against the library's readable public API, and refresh, paging and arrow behaviour must stay the same.

In NoticeActivity the pull-to-refresh list is handled, apart from setMode, only through opaque calls. j() fetches the inner ListView, which then gets a null divider, a transparent selector and a divider height. a(...) registers the OnRefreshListener2 that resets page to 1 on pull-down and calls loadData(++page) on pull-up. h().a(...) hands R.drawable.arrow to what is probably the loading layout proxy. p() ends the refresh in two places: in loadData when there is no network, and in the handler's handleMessage. The behaviour works. The problem is that nothing in the names says what each call does.

My plan is to map each opaque call to the library's named method. p() becomes onRefreshComplete, j() becomes getRefreshableView, a(...) becomes setOnRefreshListener, and h().a(...) becomes getLoadingLayoutProxy().setLoadingDrawable. A local wrapper with clearer names would only add another layer over the same confusion, so I won't write one. The mapping has to be exact. For example, if a(...) really set some other listener overload, pull-down would silently stop refreshing. I still need to check that the PullToRefreshListView in use exposes these names. The no-network early return must keep calling onRefreshComplete, or the header stays stuck in its refreshing state. The same substitutions apply to NewAboutmeListActivity, NewCommentListActivity, NewZanListActivity, NewIZanListActivity and MessageWineActivity, and probably to other screens as well.

A test should confirm four things. Pulling down resets page and reloads. The arrow drawable shows in the header. Turning off the network ends the refresh immediately. A handler message collapses the header. With the mode set to PULL_FROM_START, pull-up never fires, so paging still comes from listHelper's load-more callback.